The code that builds each debt input row sets the keyboard action, input type and text size with bare numbers like 5, 8192, 8194 and 2. A reader can't tell what these mean without looking them up, and they are easy to get wrong when rows change or new fields are added. I want the row-building code to express these settings by their meaning: the "next" keyboard action, capitalised-word text for names, decimal numbers for amounts, and text size in scaled pixels. The fields must behave exactly as they do now.

The activity builds each debt row by hand. It creates four EditText fields for name, amount, interest and payment. Each one gets a background drawable, padding, single-line settings and margins through setViewMargins. The keyboard and text settings are passed as integer literals. setImeOptions gets 5. The name field gets setInputType(8192). The three numeric fields get 8194. Every field gets setTextSize(2, 16.0F). Nothing near these calls says what the numbers stand for, so anyone editing this has to work them out before touching them.

This is a readability and maintenance problem, not a behaviour bug. I want each literal replaced by the framework constant that has the same value, so the code states its intent. 5 is EditorInfo.IME_ACTION_NEXT. The 2 passed as the unit to setTextSize is TypedValue.COMPLEX_UNIT_SP. 8192 is 0x2000, which is InputType.TYPE_TEXT_FLAG_CAP_WORDS. 8194 is 0x2002, which is InputType.TYPE_CLASS_NUMBER (2) combined with InputType.TYPE_NUMBER_FLAG_DECIMAL (0x2000). CAP_WORDS and NUMBER_FLAG_DECIMAL share the bit value 0x2000. So the numeric fields need to be written as the OR of the class and the decimal flag. Writing them as anything that only happens to add up to the same number would hide what they mean.

I could pull these values into named constants on the activity, or into a small helper that configures an EditText. But the framework already names these exact values. A helper would also mean reshaping the row-building code, which goes beyond this task. Using the platform constants directly keeps each call where it is and changes only the argument. This needs two new imports, android.text.InputType and android.view.inputmethod.EditorInfo. TypedValue is already imported, and InputMethodManager from the same package is already used.

The main edge case is keeping the values exactly equal, so the keyboards users see don't change. The name field's value has no text class bits, only the cap-words flag. The input type I write for it must still equal 8192, so I use TYPE_TEXT_FLAG_CAP_WORDS alone and don't quietly add TYPE_CLASS_TEXT. Whether that field should carry a text class is a separate behaviour question and needs its own look. The interest field, unlike the others, has no padding call in the part of the builder I'm touching. I leave that as it is, since this work is only about naming values.

The literals appear in four field blocks per row. All setImeOptions, setInputType and setTextSize calls in this method need converting so no bare number is left behind. Other places in the project probably use the same magic numbers, perhaps in other row builders or layouts set up in code. Those still need checking, but no other file has to change for this to compile or work.

For testing, the important thing is that the configured fields match what they were before. An instrumented test, or a Robolectric test if the project supports it, should build a row and check each field. getImeOptions should return IME_ACTION_NEXT. The name field's getInputType should be 8192. The amount, interest and payment fields should report TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 8194. getTextSize should match 16 scaled pixels for the test display's scale. Pinning the numeric input type matters most, because mixing up the shared 0x2000 flag is the likeliest mistake.